The dialog helper still casts the ad container lookups to FrameLayout before handing them to NativeManager.showAD. The casts are redundant and draw lint warnings. I want them gone, and the import they alone need, with the dialogs and their ads behaving exactly as now.

Both dialogs in UtilDialog look up R.id.container from the inflated contentView and pass it to NativeManager.showAD with an explicit FrameLayout cast. On current API levels findViewById is generic and returns whatever View subtype the call site expects, so the target type comes from showAD's parameter, which is probably FrameLayout. That makes the cast pure noise. Once both casts go, nothing else in the file uses FrameLayout, so its import goes too. The rest stays as it is: the setCancelable(false) calls, the title text and the show calls.

The one thing to confirm is that showAD has a single overload for this argument position. If several overloads accept different View types, generic inference could become ambiguous, and the cast would need to stay. If the container in the layout is not really a FrameLayout, a ClassCastException still happens at the same call, so runtime behaviour does not change. Beyond a clean compile with no new warnings, there is nothing new to test.